In the purchased-videos fragment, the private method that reads the fragment arguments is named `readArguments2`. The name does not say what it reads, and the "2" suffix is unclear. It should get a descriptive name so readers and maintainers understand its role. Behaviour must not change.

`readArguments2` reads the passed indicator from `getArguments()`. When the fragment is opened from a messaging app, it also reads the media link id. It is called in the setup path after `setmContext` and before `updateTitleForIndicator`, because the title depends on the indicator. The comment in `onPause` also refers to it by name. That comment explains that clearing `setIsfromMessaginApp(false)` makes a later read skip the media link id. The numeric suffix tells nothing about purpose, and it probably exists to avoid a clash with a similarly named method in `VideosSubChannelFragment`. I should check that before picking a name.

I'll rename it to `readPurchasedArguments`. The name describes what it reads and stays distinct from any base-class method, so it can't accidentally override or collide. I'm renaming rather than merging it into a base-class reader because the logic here is specific to this fragment. Because the method is private, only this file's call site and the `onPause` comment need updating. The call order before `updateTitleForIndicator` stays the same. No behaviour changes, so existing tests around the title indicator and the messaging-app link are enough. They should still pass unchanged.